getCodTextInt crashes whenever the amount in cents from the server is not an exact multiple of 100, for example 150. It should return the whole-unit part of the amount as a string, with any leftover cents dropped, and never throw.

getCodTextInt wraps valueFromNet in a BigDecimal and calls divide(b2, 7). That overload takes a legacy int rounding-mode constant, and 7 is ROUND_UNNECESSARY. The result keeps the dividend's scale, which is 0 for a whole number. So any value that does not divide evenly by 100 needs rounding and throws an ArithmeticException. The int-constant overload is also deprecated. I will switch to the RoundingMode overload and import java.math.RoundingMode.

For the mode, I choose DOWN. It truncates toward zero, which matches what the later toInt() call would do on a fractional value and fits a function meant to give the integer part. HALF_UP would round 150 up to 2, which is probably not what an "Int" display wants. FLOOR would differ from DOWN on negative amounts. Tests should pin 150 to "1", 100 to "1", 99 to "0", 0 to "0", and -150 to "-1".